Our view-binding code is still full of explicit casts on findViewById results, such as `(RelativeLayout) findViewById(...)` and `(SVGAImageView) findViewById(...)`. On current SDK levels findViewById is generic, so these casts are redundant noise. Lint and the IDE flag them as warnings, which buries useful warnings. The praise popup's initView in CenterCourseWarePraiseViewV2 has a whole block of them, and so do several sibling views and activities. We want these call sites to read cleanly without the casts, with no change in behaviour.

In CenterCourseWarePraiseViewV2.initView each field is assigned from findViewById with a cast to its declared type. That covers mRelativeLayoutPraise, mRelativeLayoutViewPraise, mImageViewPraise as SVGAImageView, the coin LinearLayout/ImageView/TextView, the message TextView, mImageClose, mLinearLayoutReply and the container LinearLayout. Since findViewById became `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. The cast therefore adds nothing, and tooling reports each one as redundant. The fix is to drop the casts and leave everything else as it is: the same IDs, the same order of lookups, mImageClose still made visible, and setViewsVisible still hiding the coin, message and reply views.

I'm not switching to view binding or Kotlin synthetics, even though that would remove findViewById entirely. That is a much larger change touching layouts and build config, and the aim here is only to remove warnings. Dropping the casts keeps runtime behaviour the same in the cases that matter. A wrong view type would now fail with a ClassCastException at the inferred assignment instead of at the explicit cast. Both happen at the same point and give the same result. A missing view still yields null as before. Assigning to a field declared as View, or passing the result straight to a method, would infer View, so I only touch sites where the target type is concrete.

The same cleanup applies across RedPacketView, CenterCourseWarePraiseView, LuckiestView, LiveUpdateView, LiveUpdateInstallView, LoginHeadBar, MaterialsDetailActivity and VideoPageActivity, along with probably other similar sites. The compile-time inference depends on compileSdk being recent enough, which probably already holds but is worth a check. No new test is needed beyond compiling and checking that these popups still inflate and show their close buttons.